The data-binding mapper still creates bindings for the payment methods and travellers screens through the old `PaymentMethodsActivityBinding` and `TravellersActivityBinding` classes from the bare `databinding` package. The binding classes for those layouts now sit under `app.databinding`. The mapper should create the current classes for the `payment_methods_activity` and `travellers_activity` layouts, so that inflating either screen builds the right binding and the project compiles.

Right now `DataBinderMapperImpl` matches the view's tag in a switch. For case 69, when the tag is "layout/payment_methods_activity_0", it creates a `PaymentMethodsActivityBinding`. For case 115, when the tag is "layout/travellers_activity_0", it creates a `TravellersActivityBinding`. Both come from imports in the bare `databinding` package. The traveller list binding class is `TravellerListBinding`, and it is being reworked in the same effort: it now extends `ProfileButtonBinding`, works on a `button` view instead of `card`, and types its observed fields as `LiveData`. So the mapper has to point at that class, and for payments at `app.databinding.PaymentMethodsBinding`. I will swap the two imports and the two constructor calls. The tag strings, case numbers and exception messages stay as they are, because the layout names do not change.

I'm not renaming the layouts or adding new cases. Some other bindings still come from the bare `databinding` package, and I leave those imports alone. `PaymentMethodsBinding2` already lives under `app.databinding`, so I need to make sure `PaymentMethodsBinding` does not clash with it. I also need to check that both classes have a public constructor that takes a `View`. A test should inflate each layout through the mapper and assert the concrete binding type. It should also check that a wrong tag still raises `IllegalArgumentException`.